The photo-edit screen still uses the old project-local common header, and its calls no longer line up with the shared header widget that the other publish-house screens are moving to. The screen should use the shared header in the common library, with the same back button, title and dark background as before, so that every screen shares one header implementation.

HousePhotoEditActivity imports TJCommonHeader from com.syvero.project.view. It configures the header with setHeaderContent (back drawable, click listener, title string), then setDarkStyle(true), then setHeaderBgColor with #22242c. The sibling screens reach the same header through several different method names: setNavigation, setHeader, setup, setupButtons, init and even a bare a(...). Those screens now move to com.syvero.lib.common.widget.TJCommonHeader and use setButtonsWithRightTitle plus setBottomShadowVisible. So I switch the import and map setHeaderContent to setButtonsWithRightTitle with the same arguments. I replace the style flag with setBottomShadowVisible(true), as QualificationManageActivity does with setStyle(true). The background colour call stays as it is.

I still need to confirm two things. The first is that the shared widget has a setButtonsWithRightTitle overload that takes a drawable, a listener and a title, with no right button. The second is that the shared header's look matches what setDarkStyle used to give, since a shadow flag may not be the same thing. The layout XML for this screen probably also names the old view class and needs updating. A check should confirm that the back button still finishes the activity, the title shows, and the background is #22242c.